The main screen's action classes declare `runSuspend` as an extension on `CoroutineScope` even though they never use the scope, and the image-approval action still clears a dialog field under its old name. Callers should be able to invoke these actions as plain suspend functions, and approving an image should close whatever dialog is open.

Each main-screen action, including `ApproveImageAction`, `ConfirmDeleteAction`, `PlayAllAction`, `DeleteTestAction` and `SaveTagAction`, defines `suspend fun CoroutineScope.runSuspend()`. As far as I can tell, none of them launches anything on the receiver, so the scope is dead weight. It also forces callers to wrap each call in a scope. Dropping the receiver turns each one into a plain `suspend fun runSuspend()`, and the `kotlinx.coroutines.CoroutineScope` import can go. Callers, probably in `MainScreenModel`'s event handling, still need a look so they call the method directly.

In `ApproveImageAction` the state copy still sets `imageDialogItem = null`. The screen state now carries a single `dialogState`, and the screen imports `DialogState`, so approval should clear `dialogState = null` instead. The early return for missing test data or diffs stays as it is. A test should check that after an approval the updated item is in the list and `dialogState` is null, and that missing data leaves the state untouched.